In the program detail header, tapping the first action (the one meant to open the program's page) starts a download instead. It duplicates the separate download action. The first action should open the program's page so users can reach it from the header.

The mapper builds four header actions from `PlaybackViewModel2`. Right now `firstAction` is bound to `downloadRequests`, the same subject as `fourthAction`. So pressing the program-page action emits a download request. The comment above it says the action opens the program's page, but the binding does not match that. `secondAction` and `thirdAction` both use `shareRequests`, and I am leaving those alone.

The fix is to point `firstAction` at `queueItems`. I still need to confirm that whatever consumes `queueItems` actually does the program-page navigation. I could instead change the downstream handler to treat download requests as navigation in this context. That would break the real download action, so rebinding the subject in the mapper is the narrower change. I am also dropping the comment, because its handler reference would only mislead the next reader.

A test should emit the first header action and check two things. It should reach `queueItems` and should not reach `downloadRequests`. It should also confirm that the fourth action still reaches `downloadRequests`.